The "Me" menu item binding still calls its included recycler-view binding by the old field name, `bindingRecyclerview`. The included layout's binding field is being renamed to `includeRecycler`, so this binding implementation no longer lines up with its base class. It should use the new name everywhere it touches the included binding. That covers marking it as a contained child, invalidation, pending-binding checks, lifecycle-owner forwarding and executing its bindings. The menu card has to keep building and refreshing its embedded list exactly as before.

Right now `ItemMeMenuBindingImpl` gets the included `WidgetRecyclerViewBinding` from `bindings[1]` and hands it to the base constructor. It then refers to it as `bindingRecyclerview` in five places. The constructor registers it through `setContainedBinding`. `invalidateAll` sets the dirty flag to 0x4 and also invalidates the child. `hasPendingBindings` reports true when the child has pending work. `setLifecycleOwner` passes the owner down to the child. `executeBindings` ends by calling `executeBindingsOn` on it. The flag-mapping comment also labels flag 0 (0x1) with that name. The field itself is declared in `ItemMeMenuBinding`, and the included layout's id is what decides its name. With the id renamed, the field becomes `includeRecycler`, so every reference here has to follow it.

I am doing a straight rename of each reference, including the flag-mapping comment so it stays accurate. I am not keeping an alias field or adding a local variable. The base class owns the field, and a second name would only invite drift. The flag values stay the same: 0x1, 0x2 and 0x4 keep their meanings, and the 0x4 invalidate-all behaviour does not change. I still need to check the base class, and the layout XML if it holds an id, to confirm the new name is declared there. I also need to search for any other code that reaches `bindingRecyclerview` through this binding, such as fragments or adapters that configure the inner RecyclerView. That search should cover other layouts that include the same widget layout, which probably need the same update.

A test should inflate the menu item and check three things: the included binding is non-null under its new accessor, a lifecycle owner set on the parent reaches the child, and `hasPendingBindings` reflects pending work in the child after `invalidateAll`.